The banner-loading code in CoursesAdapter casts holder.imageBanner to ImageView even though the view is already that type. These casts are redundant, trigger compiler warnings, and clutter the binding logic. The Picasso calls should work with the holder field directly, without the extra import.

In the bind method, the adapter cancels any pending Picasso request for the banner, clears the drawable, and then loads the banner URL with MemoryPolicy.NO_CACHE into the view. Both the cancelRequest call and the into call wrap holder.imageBanner in an explicit "as ImageView" cast. The adapter already calls setImageDrawable on holder.imageBanner without a cast, which suggests the field is declared as an ImageView or a subclass of it. If so, the casts are no-ops that Kotlin flags as useless. I still want to check the field's declared type in the ViewHolder before I rely on that.

I'll pass holder.imageBanner straight to cancelRequest and into, then drop the now-unused android.widget.ImageView import. I'm not adding a local variable or a helper, because this is purely cleanup and behavior doesn't change. Nothing outside this file needs to change. A compile with no cast warnings is the main check, plus existing UI behavior where banners load and are cleared on recycle.